The Glide-based image helper that screens and adapters use to load avatars and pictures and to clear image caches is still named `ImageLoader2`. The numeric suffix says nothing about what the class does and suggests a second, competing loader. Callers such as the settings screen should use one plainly named loader instead. Avatars must look the same as before and logout must still clear both image caches, so this stays a rename with no visible change.

In the settings screen, `ImageLoader2` does two jobs. On logout it clears the disk cache on a background thread, clears the memory cache on the calling thread, and then opens `LoginActivity`. When showing the personal avatar with no image URL, it loads the male or female avatar resource based on gender, using the male avatar as both placeholder and error image. With a URL, it loads that URL with a placeholder chosen by gender. The other call sites follow the same pattern: `with(context).load(...)`, `withActivity(...).loadUrl(...)`, and `getInstance(context)` for cache work.

The replacement `ImageLoader` keeps that exact surface: `with`, `withActivity`, `getInstance`, `load` for a resource id or a string, `loadUrl`, `clearDiskCache` and `clearMemory`, with `load` and `loadUrl` returning the same `ImageRequest`. Because of that, I only swap the import and the class name at each call site. I could keep `ImageLoader2` as a thin alias that forwards to the new class, but that would keep the confusing name in use. Changing every caller at once leaves one name. Whether the old class still has callers elsewhere, and can then be deleted, needs a look.

`clearDiskCache` must not run on the main thread. The logout path already calls it inside its own `Thread`, and that wrapping has to stay. In this screen, any other use of `clearDiskCache` has the same constraint, while `clearMemory` must run on the main thread. A test should check that logout still empties both caches. It should also check that an empty `imgUrl` loads the avatar resource for gender 1 versus any other value, and that a set URL gets the matching gender placeholder.